The channel banner model uses generic field names that have nothing to do with what they hold. The channel id sits in `width`. The category sits in `imageUrl`, and the thumbnail URL sits in `subtitle`. The description is in `videoUrl`, the latest-episode date is in `link`, the total episode count is in `count`, and the new-episode count is in `position`. Every screen that shows a channel has to know this mapping, and the code comments explain it again in each place. Please give the model honest names so the channel list, the preview dialog and the parsers read plainly. What users see on screen should not change.

Right now the channel list adapter's bind method sets the category text from `getImageUrl()` and the episode count from `getCount()`. It builds the "(Latest Episode)" line from `getLink()`, drives the new-episodes badge from `getPosition()`, and passes `getSubtitle()` to Glide as the thumbnail URL. Comments in the adapter and in EpisodeParser explain which misnamed field holds which value. The cause is that `ContentBanner` has slot-style field names unrelated to channel data. I rename the fields rather than add a mapping layer or more comments, because the mismatch is the real defect. Fixing it once in the model clears up every caller.

The new fields are `channelId`, `title`, `imageUrl`, `category`, `description`, `lastEpisodeDate`, `episodeCount` and `newEpisodeCount`. One trap is that `imageUrl` keeps its name but changes meaning: it used to hold the category and now holds the thumbnail URL. Every call to `setImageUrl` or `getImageUrl` has to be checked by hand, not just renamed. In EpisodeParser, `episodeImage` moves to `setImageUrl` and the channel category moves to `setCategory`. ChannelListParser and ChannelUpdateHandler probably set the same fields and need the same care. In the adapter, the category label reads `getCategory()` and Glide loads `getImageUrl()`. The badge keeps its rule: it shows when the count is above zero and is set to GONE otherwise, so recycled holders stay correct. The dialog reads `getDescription()` and keeps its null-or-empty guard.

The parser tests should use the new accessors. They should confirm that new-episode count, episode count and the formatted last-episode date ("Mar 04, 2019") land in the right fields. A check that the image URL and the category don't get swapped would be worth adding.